The settings section, along with several other screens (the now-playing fragments, the settings header and advanced-toggle texts, and the radar chart axis labels), looks up its localized strings from resource holders. Before each lookup it casts the holder's value to a type that has nothing to do with string resources. The values are string resources, so these lookups can fail at runtime instead of returning the localized title or subtitle. Every lookup should treat the value as the Compose string resource it is, so all rows, headers and labels show their text again in every locale.

In `SettingsScreenContent`, every title and subtitle comes from a call of the form `StringResources4.getString(...)`. Its argument is the `getValue()` of a static holder such as `BaseDefaultInstance.sectionTitle`, `PrimaryRowStrings.entryTitle` or `FeatureStrings.featureCountFormat`, cast to `NamedSetException`. The holders probably return a plain `Object` from a lazy delegate, so some cast is needed. `NamedSetException` is clearly the wrong target: by its name it is an exception type, not a resource key. The objects behind these holders are probably Compose `StringResource` instances, which would make the cast throw the first time the card is composed.

The fix is to cast to `org.jetbrains.compose.resources.StringResource` and import it. I considered dropping the cast. But `getValue()` probably returns `Object`, so the call would no longer resolve to the right overload. I also considered loosening the lookup helper to accept `Object`. That would remove the type check for every caller, so I want neither. Casting to the real resource type keeps the helper's signature intact and states plainly what the holders contain.

A few spots need care beyond the plain one-line replacements. The `featureSubtitle` lookup picks between `featureActiveSubtitle` and `featureInactiveSubtitle` with a conditional expression, and both branches must be cast to the same type so the expression has one type. In the feature-count block, the local `countFormat` is declared with the old type and then used in the formatted lookup, so its declared type changes too. The description placeholder lookup sits inside its own replace group and runs only when the text is empty. I change only its cast and leave the group keys and their order alone.

The same wrong cast appears in other files. `ScreenSlot` uses it for the title resource in two places and for the settings section title. `SettingsContent` uses it for the header and for the on/off toggle title and summary branches, and `RadarChartDefaults` uses it for the five axis labels. Those go through `StringResources4.stringResource` rather than `getString`, but the fix is the same and each file needs the import. Fixing only one screen would leave the others failing the same way. I should also search the project for any remaining `(NamedSetException)` casts on resource holders, since there are probably more than the ones I know of.

Nothing else should change. The keys passed to `composableLambda`, the `shouldExecute` skip checks, the remembered actions and their invalidation through `changedInstance` and `changed`, and the flag arguments such as 384, 104, 88 and 92 all stay as they are. Behavior that looks odd, such as the case-sensitive comparison of `checkedFlag` with "TRUE", is out of scope here.

A test should compose the settings section and check that the card title and every row title and subtitle resolve to non-empty localized text without an exception. It should cover both values of `featureActive` so both subtitle branches run. It should turn `featureToggle` on so the count row appears, and check that the formatted count string contains the stored count. It should leave `descriptionText` empty so the placeholder resolves. Matching checks for the now-playing title, the settings header, the advanced toggle texts in both states and the five radar axis labels would cover the other call sites.